The download file task no longer fits the file-task contract it extends. The base class stops declaring pause, resume and the active/paused-seconds accessors, and the completion callback now reports through result and error methods instead of success and failure methods. The download task must build and report its outcome through the new contract, while keeping pause/resume and timing working for callers that use them.

Today DownloadFileTask marks pause, resume, getActiveSeconds and getPausedSeconds with @Override. Its lazily created inner task (built only while asyncTask is null) ends by setting the controller's concurrency to 0. It then calls callback.onFailure when an exception is set, or callback.onSuccess when a result exists, and clears references in a finally block. The base contract has moved on: the callback is now onResult/onError, which the queue callback already implements through FileTask.Callback. The four control and timing methods are no longer inherited declarations. So the @Override annotations and the old callback names break the build.

I keep the four methods as public final members of DownloadFileTask, with their bodies untouched. That preserves callers that hold a DownloadFileTask, though any caller that reaches them through a FileTask reference probably needs a look. The inner task is now built as FileTask$Task, with DownloadFileTask.this and the log passed in explicitly. That odd name is unclear, but it is the type the base class exposes. The completion order stays as it is: concurrency drops to 0 first, the exception takes precedence over the result, nothing is reported when both are null, and the finally still clears references if a callback throws. A test should pin down each branch: error goes to onError, a result goes to onResult, and neither is called when both are null. It should also check that paused time still feeds getActiveSeconds and that negative durations clamp to 0.